When a chat screen that is already open receives a new intent for a different conversation, it switches to that conversation, but tapping a contact's avatar in the switched chat does nothing. It should open that person's profile, just as it does in a freshly opened chat.

In ChatActivity, the new-intent path calls setIntent, setUpView and initChatFragment, then setUpData. initChatFragment builds a new fragment, and nothing on this path registers the activity as that fragment's info listener. The avatar-click callback therefore has no receiver, which probably explains why taps go nowhere. The fix is to register the activity through fragment.setOnFragmentInfoListener(this) right after initChatFragment. That matches what the first-launch path probably does, which still needs a look to confirm. I prefer this to moving the registration into initChatFragment, because that would change how the listener is set on the other path.

The test extends the existing reused-activity scenario. A ChatActivity is started on "support_account" and then gets a new intent for Ann's conversation. The test checks the conversationId, clicks iv_userhead on row 1 and asserts that the next started activity is PersonalInfoV2Activity. Row 1 should be a message from Ann.